The beneficiary list screen in ListActivity misbehaves in two ways. First, when a search or a fresh fetch comes back with no matching records, the list keeps showing the rows from the previous result instead of becoming empty. Users then see entries that are not part of what they asked for. Second, every fetch starts a new network queue, which wastes resources when the screen is opened or refreshed many times. The full server response is also written to the log, which makes logs noisy and exposes beneficiary data. The list should always match the latest result, with lighter networking and quieter logging.

Today, both the search path and the main fetch path build the adapter and attach it to ricecard_rec_view only when the result list (search_modalarraylist or beneficiarylistmodellist) has items. When the list is empty, nothing happens to the RecyclerView. It keeps its old adapter and the rows from the last successful result. That is why a search that matches nothing, or a fetch that returns nothing, still shows earlier beneficiaries. My fix is to handle the empty case too. I create a new beneficiarylist adapter over the now-empty list and set it on the RecyclerView, so the screen clears.

I could just call notifyDataSetChanged on the old adapter. But the old adapter may be holding a different list object, such as the full list during a search or the search list after a fetch, so it would not reflect the new empty data. Building the adapter over the same list the non-empty branch uses keeps both branches consistent. The layout manager was probably already set by an earlier non-empty result. If this screen's first result is empty, I need to check whether onCreate assigns one. Without a layout manager, the RecyclerView will not lay out, but in the empty case it simply shows nothing.

For networking, each request calls Volley.newRequestQueue(this). That creates a fresh queue with its own worker threads on every call and ties it to the Activity. I'll keep one static RequestQueue, created lazily from getApplicationContext(). The application context matters because a static field holding the Activity would leak it. The timeout and retry policies stay as they are: 180000 ms on one request, 1800000 ms on the other, each with DefaultRetryPolicy(socketTimeout, 1, 1.0f). I'll also stop logging the full JSON response and log only that a response arrived.

A test should run a non-empty result followed by an empty one, through both search and fetch, and check that the RecyclerView shows zero items afterwards. It should also check that repeated fetches reuse the same queue instance.